HTTP Range requests fail or give wrong results on files larger than 2 GB. Offsets in a Range header beyond the int limit either throw on parsing or get truncated when cast. Range handling should work for any file size, so large downloads can be resumed or fetched partially.

The range parsing in HttpRespGet reads the first and last values of a "bytes=" spec with Integer.parseInt and casts the results, and fLength - 1, to int before storing them in fRangeStartOffset and fRangeEndOffset. fLength already seems to be a long, since it needs the (int) cast, so a file past Integer.MAX_VALUE gets a wrapped end offset. A client sending an offset above that limit gets a NumberFormatException from parseInt. For the suffix form bytes=-X, the int cast on the max result can wrap the same way.

I parse with Long.parseLong and keep every value in long with no casts, using Math.max(0L, ...) for the suffix case. This only compiles if fRangeStartOffset and fRangeEndOffset are long fields, which I still need to confirm. I also need to check every later use of them, such as the Content-Range header, the Content-Length math and seeking or skipping the stream, for leftover int narrowing. The end-before-start check stays as it is. Tests should cover ranges with start and end offsets above 2^31 on a large length, suffix ranges on large files, and an open-ended "start-" range that ends at fLength - 1.